Choosing a photo that can't be decoded, such as an unsupported or corrupt item, makes the photo picker fail in the branch that scales the image and saves it to the output path. Nothing can be saved in that case. The listener should still be told, with a null bitmap, so the caller can handle the failure.

In this branch of SelectPhotoTools, getPicBitmapByScale(originalUri) returns bp. The code passes bp straight to saveNewPic with JPEG format and imageUri.getPath(), and only then calls picSelectListener.onPicSelect(bp, path). The comment says that, unlike the branch above, the scaled bitmap is not decoded again. When the item can't be decoded, bp is probably null, and saveNewPic would probably fail on the null bitmap before the listener is ever reached.

I'll call saveNewPic only when bp is non-null. The listener call stays outside that check, so it runs either way and receives null. I prefer this to returning early, because the caller still finds out the selection produced nothing. I'll update the comment to mention the null case. One thing still needs a look: listeners must tolerate a null bitmap, and the path they get won't point at a freshly written file in that case. A test should feed an undecodable URI and check two things: onPicSelect is called with null, and no save is attempted.